The login bottom sheet saves the typed username in an override named W(), and it sets a field H by hand instead of calling the superclass. Nobody reading the dialog can tell which lifecycle point that is. The comments point to W() as well, so the remembered-username behaviour is hard to follow or trust. The dialog should use the standard fragment lifecycle callback names, call into the superclass the normal way, and keep saving the username at the same moment. That makes it readable and consistent with the other dialogs being tidied the same way.

Right now LoginDialog overrides W(). It sets this.H = true directly and then writes the etUsername text into AccountPrefs under "remembered_username", using apply(). setupDialog reads that same key back and falls back to null when nothing is stored. The save runs whenever W() runs. The only clue to what W() means is how it is used: it saves state as the user leaves. That matches the fragment pause callback. The bare H = true looks like the flag a superclass normally sets itself, and skipping super probably means the lifecycle bookkeeping lives in this override.

I'm renaming it to onPause and replacing the manual flag with super.onPause(). That is better than keeping W() and adding a comment, because the other dialogs are moving to real names in the same pass: MatchDialog gets onDestroyView, requireActivity and getDialog, NegativeButtonImportantSetter gets requireContext, and CriteriaButtonListener calls show. A half-renamed class would be worse than either state. Calling super also keeps any other work the base class does on pause, which the hand-set flag may skip. That is worth checking in BindingBottomSheetDialog. The three comments that mention W(), and the viewModel doc that mentions b(), need to say onPause and invoke() so they don't go stale.

The save itself is unchanged. Empty text is still written, so clearing the field and leaving wipes the remembered name. A test should type a name, drive the dialog to pause, reopen it, and check that the field is prefilled. It should also confirm that an empty field saves an empty string rather than keeping the old value.